Member names on the spin activity manager say nothing useful, and some are misleading. One subscribe-style call is named sendCallback, and the lucky-package logic lives in a field called prizeRecorder. Callers and tests are hard to read. The names should say what each thing does, and every caller, including this prize test, should keep working.

Right now the activity exposes its listener registration under names that sound like sending. Registration is sendCallback and sendRunnable, and unregistration is sendMessage. The lucky-package cooldown and appearance logic sits behind prizeRecorder, and analytics sit behind dataBinder. The names are probably left over from some earlier shape of the code and hide intent. I'm renaming them to addCallback, addListener and removeListeners, and to luckyPackage and eventTracker. Where the activity is fetched, the holder becomes player instead of store, and presenterConfig becomes mainScene. This is a pure rename. A wrapper or alias layer would keep the confusing names alive.

Every call site has to move together: the reward page, the lucky-package dialog, the share dialog and this test. The test itself needs only call-site updates, and its assertions stay as they are. The prize callback registered for event 3 must still fire. Around the cooldown, isCooldownOver must be false after 178 time units following onPackageAppeared and true after 3 more. This pins down that the rename changed no behaviour.